Across the app, visibility calls pass raw integers such as 8 and 0 instead of the named View constants. Several places need comments to explain what the numbers mean. Use the named constants everywhere so the intent can be read directly and the explanatory comments are no longer needed.

In EventCalendarFragment, when the args' eventType is 12, the code hides calendarView and headerText with setVisibility(8) and then loads the last 180 days of events. The value 8 is View.GONE, but a reader has to know that. The same pattern appears in the listeners, adapters, fragments and generated-style bindings I am touching alongside it. Some of those carry comments like "8 is View.GONE" only to decode the literal.

I'm replacing each literal with View.GONE or View.VISIBLE. I'm not adding a local constant or helper, because the framework constants already say exactly what is meant and the constant values are identical, so behaviour can't change. Ternaries such as visible?0:8 become View.VISIBLE/View.GONE as well. Wherever a comment only translated the number, I'm dropping or trimming it. Each file needs View imported if it isn't already, which I still have to check per file. There is no behaviour to test beyond confirming that each file still compiles and that the same views end up hidden or shown.